The test for adding with nothing checked only covers a fresh screen where no row was ever touched. It misses the case where a user checks a row and the app-list screen is then paused and resumed, rebuilding its list. Afterwards, tapping Add must still show "Select item first" and save nothing new. This pins down that a stale check from before the pause does not slip through.

Right now the setup builds the InstallappsList activity and keeps only the activity instance, so no test can drive its lifecycle afterwards. The addWithNothingCheckedSavesNothing test clicks addbtn on an untouched list and expects the "Select item first" toast with the saved rows still equal to just "Racer". That never exercises the path where the list is made anew on resume. If the screen keeps a checked-state set or position from the old adapter, a row checked before the pause could still count as selected and be saved.

I want to keep the ActivityController in a field next to screen, so the setup keeps building the activity the same way but stores the controller and takes screen from it. That lets the test call pause().resume() rather than recreating the activity, which would hand back a different instance and not match the "comes back" case I mean. In the test I first touch row 0 of the listapps RecyclerView through StartApp.touch, then cycle the lifecycle, then click Add. The same toast and unchanged saved list must result. Whether the production resume path actually clears the selection still needs a look. Other tests only use screen, so they should be unaffected.